In the trending YouTube video row holder, the screen density used to pick the thumbnail URL is held in a variable named `px`. The name wrongly suggests a pixel count. It should be clear that the value is a density factor such as 2.0 or 3.0, so readers don't misuse it. Behaviour must not change.

While binding a row, the holder reads `getDisplayMetrics().density` from the application context's resources and stores it in a local float called `px`. It then passes that float to `Utils.getYoutubeUrl` along with the video id and loads the result into `ivVideoLink` with Glide. The comment just above already says this is a density, for example 2.0 or 3.0, but `px` reads like a pixel measurement. Someone could easily treat it as a size in pixels, or convert it again.

The fix is to rename the local to `density` and update its one use in the `getYoutubeUrl` call. I'm not changing the value or converting it to actual pixels, because `getYoutubeUrl` is built around the density. The variable is local, so nothing outside this method needs to change. The output stays the same, so no new test is needed. Any existing check on the loaded thumbnail URL should still pass as it is.